Several names in the app no longer match what they hold. The shared preferences that store the "aid" id are called `permissionStatus` but hold no permission data. Readers are misled. Names should say what each thing actually is, with no change in behaviour.

In SplashActivity the field `permissionStatus` holds the "RoseWallpapers" preferences file. The splash screen writes the "aid" id into it and commits. StatusActivity and HomeActivity open the same file under the same field name and read "aid", falling back to "def". Nothing about permissions lives there, so the name is wrong. I'll rename the field to `preferences` in all three activities so they read the same way. This is purely a rename. The file name "RoseWallpapers" and the "aid" key must stay exactly as they are, because the comment warns that a mismatch loses the id.

While I'm at it, I'll fix other misleading names. In HomeActivity, `modal` becomes `model`. In QuotePagerAdapter, `mQuoterList` becomes `mQuoteList`, and `VERSION_NUMBER` becomes `MOVED_VIEW_PREFS` while its value "moved_view" is unchanged. In DbHelper, the `onUpgrade` parameters become `oldVersion` and `newVersion`. Before renaming the public constant, I still need to search for other uses of it. A test should confirm that an "aid" written by the splash screen is still read back by the later screens.